The charge chart panel fails quietly in several places. Copying the chart to the clipboard or saving it as a PNG can fail without telling the user anything. A bad custom width or height in the save dialog throws an error instead of being rejected politely. If a chart rebuild hits an exception, the chart stops redrawing for good. The smoothed current curve ignores the first sample, so a one-sample series averages to NaN. The internal-resistance pass can run out of room when there are many off-to-on transitions. Users need clear messages and a chart that stays correct.

I start with the rebuild method. It calls chart.setNotify(false) at the top so the chart is not redrawn once per series while every dataset is replaced. The only chart.setNotify(true) sits inside the try, just after setScale(). If anything throws, the catch prints the stack trace and the chart stays muted, so no later data change repaints it. The fix is to move setNotify(true) below the try/catch so it runs on both outcomes. I also reword the comment that promises notifications return "at the end of a successful rebuild". Other early exits from the method, if there are any, still need a look.

Next come two index bugs in the series processing. The rolling average loops j from i-30 to i+29, but its guard is j > 0. Sample 0 is never counted, and a single-sample series ends with n = 0 and divides 0.0 by 0. Changing the guard to j >= 0 clips the window to the series properly, and since every window then contains i itself, n is at least 1. The resistance buffer ri is sized current[0].length/3+3. The code writes one entry per detected off-to-on transition, and nothing limits those to a third of the samples, so a noisy or rapidly pulsed log could overflow it. Sizing it to current[0].length is a safe upper bound, because there can never be more transitions than samples. Only the first ii entries are copied into rix, so the extra space does no harm.

For the user-facing paths, the clipboard copy and the PNG write both have empty catch blocks. I show a JOptionPane message with the exception's message in each: parented on chartPanel for the copy, and null in the save handler, which is what that handler already uses. The custom-resolution branch calls Integer.parseInt on the width and height fields with no guard. I catch NumberFormatException and set w to 0, then reject any w or h that is not positive with a message and return before lastSaveResolution or the custom size is stored. That way a bad entry does not become the remembered default.

Tests should cover several cases. A single-sample current series should give a finite average equal to that sample, and index 0 should count toward the early windows. A series with many alternating off and on samples should produce resistance values without an out-of-bounds error. A forced exception during the rebuild should leave chart.isNotify() true. Non-numeric, zero and negative custom sizes should be rejected without writing a file.